Two problems show up when generating GUI control code. A control declared without a name produces a factory call whose argument list starts with ", ", which is not valid generated code. A property whose value is zero is stored and consumed directly inside its own branch, unlike other values. Nameless controls should compile, and zero values should be handled like any other value.

In getGraphicalScreenCodeHeader the name argument is appended only when a name exists. The parent argument is then appended with a leading ", ", so a nameless control yields "(, parent)" or "(, null BaseGUIControl)", and the Javadoc even documents this. I'll add an else branch that emits "(String)null". The cast keeps overload resolution clear, because it sits next to the typed null already passed for a missing parent. I'll also update the Javadoc. A test should generate the header for a control with no name, both with and without a parent, and check that the output begins with "(String)null" followed by the parent argument.

In the zero-value branch the code builds a "0" token, puts a PropElement into controlProperties, and advances with remgetToken right there. That skips whatever shared handling the other value branches get afterwards. Instead I'll set attrPROP to the "0" token and tktemp to tk, as the sibling paths probably do, and let the common code after the branch build the property and move on. I still need to check that this later code uses isRGB and advances the token, so the zero value is neither stored twice nor left unconsumed.